The questionnaire statistics service is hard to read and slightly wasteful. Several names are misspelled or misleading: an option label is called "opationname", the form id is "strKayID", and the question id that counts are filtered by is called "OptionID". In the matrix-question statistics the loop variables have swapped names, so the option variable is called a suboption and the other way round. The options of a matrix question are also fetched from the database twice. Please clean this up so the code says what it does and stops running the extra query. Returned statistics must stay the same.

The service builds chart and table data for a questionnaire. For each option of a question it counts the posts whose selectValue matches. For matrix questions it builds a countlist for each suboption, with one count per option, where the key is the option name, a colon, then the suboption name. All of this works. My problem is that the names fight the logic, and I have to decode them every time I touch this code.

The worst case is the matrix branch. The outer loop goes over QuestionnaireSuboptions but its variable is named optionmap. The inner loop goes over QuestionnaireOptions and its variable is named suboptionmap. So selectValue is built as "subvalue:value", which reads backwards even though it is correct. I'll name them suboption, suboptionName, option and optionName. The key must stay exactly optionName + ":" + suboptionName, and the countlist must stay in option order. Renaming must not flip either of those, so this is the step I need to do with care. In the same branch, questionnaireOptionsDao.list is called twice with the same filter. One result, options, is used for counting, and the other, optionsList, is handed to element.setOptions. The loop never changes the option objects. Only suboptions receive setCountlist. So I can drop the second query and pass options to the element. That saves one round trip per matrix question and gives the element the same list the counts came from. The other choice would be to keep optionsList and drop options, but that would only rename the problem.

getElementCount takes a parameter named OptionID, yet the value goes into setElementsId. The existing comment even has to warn that it must be the question id. Naming it strElementID makes that warning unneeded, so I'll cut the comment down to what the count means. GetSortTable's strKayID is the form id and becomes strFormID. The chart method's opationname becomes optionName. These are parameter and local renames only, so callers such as the document handler are not affected. The public method names, including GetSortTable and getALlElementCount, stay as they are to avoid breaking callers.

There are smaller points too. Wrapping a list size in a BigDecimal just to call toString gives the same digits as String.valueOf on the int, so I'll use String.valueOf. That also matches the non-matrix count path. In the paginated-answers branch the pagination cast has an extra pair of parentheses, and the total-count method has a temporary strValue that is returned right away. I'll simplify both. After this, BigDecimal may be unused in this file and its import could be dropped, but I still need to check the rest of the file before removing it.

Nothing is wrong with the behaviour itself, so the edge cases are about keeping it exactly as it is. Empty post lists still give "0". Type matching in getElementCount stays case-sensitive, and I won't touch the unknown-type path. The handler file gets the same kind of tidy-up, with rootpath, strUrlPath and position, and redundant double casts removed, so the two files read the same way.

A test should fix the matrix output. Given two options and two suboptions with known posts, each suboption's countlist should hold the counts in option order, keyed as "option:suboption". The element's options should be the full option list. The DAO should be asked for options only once per matrix question. getElementCount should return the post count as a plain decimal string, and "0" when there are no posts.